Network tab screens keep reacting to connectivity changes after they leave the foreground. A fragment behind another screen, or one that was paused and resumed, can start duplicate requests or dialogs on reconnect. The connection listener should be active only while the fragment is resumed.

In TabbedNetworkFragment the ConnectionBroadcastReceiver is created in onCreate and reports onConnected and onDisconnected back to the fragment. The method that ends just above onDestroy is probably an onResume that registers the receiver. Nothing stops it listening when the fragment pauses, so it stays active until onDestroy. A fragment left on the back stack, such as Home behind Explore, would then still fire requests on reconnect. Each later resume probably also registers the receiver again. I plan to add an onPause that unregisters it, so listening runs only from onResume to onPause. It keeps the null check that the other lifecycle methods use, because the receiver only exists from onCreate on. I also need to update the onCreate comment to match.

I am not moving registration into onStart/onStop. The sibling SwipeRefreshNetworkFragment and RecyclerNetworkFragment already pair it with onResume, and they get the same onPause. BaseNetworkFragment currently registers once in onCreate, so it needs to move to the onResume/onPause pair as well. onDestroy's unregister stays as a fallback. I should check that unregister copes with being called twice and with never having been registered. A test should start the app from the launcher, cover a fragment that is still on the back stack, and check that only one request or status dialog shows after a reconnect.